Our one-argument callback classes and APIs are typed against a project-local single-argument function interface named Transform, not Kotlin's standard one-argument function type. As a result they can't be passed directly to Kotlin or Compose code that expects a plain one-argument lambda, and callers have to bridge between the two. RecordAssetInvoker and its sibling callback classes should be usable anywhere a standard one-argument function is expected.

RecordAssetInvoker implements Transform, and its invoke switches on the kind byte. In one branch it reads the drag predicate off dragState, casts it to Transform, and calls invoke with either rpb.Expanded or partiallyExpanded. Depending on the result, it registers the expand or partial-collapse action. The same Transform type shows up across many classes: DispatchInvoker3, TypedCallback, TripleCombiner, TaggedFunction and others. It also appears in signatures such as DefaultTextField, rememberLifecycleState and StateViewModel.observe. Changing only some of them would leave mismatched casts, so I am switching the whole family to kotlin.jvm.functions.Function1 together. Zero-argument producers get the same treatment and move to Function0.

An adapter class wrapping Transform would be the lighter option, but every call site would then need wrapping. Implementing Function1 directly means these objects are usable as ordinary lambdas. In this file, the class header, the import and both predicate casts change to Function1. The cast matters: if dragState.predicate now holds a Function1 that is not a Transform, the old cast would fail with a ClassCastException at runtime. The invoke signature probably already takes and returns Object, so it should satisfy Function1 unchanged, but I still need to check that. A test should construct the drag-state branch with predicates that accept and reject the target. It should then assert that the expand or partial action gets registered only when the predicate returns true.